Restoring a parcelled ROI effect does not work. Unparcelling an effect that carries its region rectangles fails: the nested rectangle parcelable cannot be recreated by the framework. An effect with one or both rectangles missing crashes on read. Parcelled ROI effects, with or without either rectangle, should unparcel back to an equivalent effect, so they can be passed across process or bundle boundaries.

ROIParcelable is currently a non-static inner class, and its CREATOR is an instance field rather than a static one. When Parcel.readParcelable reflects over a class to find CREATOR, it needs a static field and a class it can reach without an enclosing instance, so the lookup probably fails. readOptionalParcelable also passes a null class loader. That falls back to a default loader which may not see the app's classes, so I pass ROIEffectParcelable.class.getClassLoader() instead. I could instead give ROIEffectParcelable a hand-written read that calls the ROIParcelable constructor directly, but making the nested class and CREATOR static is the smaller and conventional fix, and it keeps the optional-parcelable helpers as they are.

The reading constructor also dereferences r1.rect and r2.rect without a check. readOptionalParcelable returns null when the presence byte is not 1, so an effect written with a missing rectangle fails with a NullPointerException. I pass null for whichever rectangle is absent. I should check that the RoiEffect constructor accepts null rects. A round-trip test should write and read effects with both rects, with only one, and with neither, and confirm type and the left, top, right, bottom values survive in order. It should also cover the null-effect case.